The DRAS device builds its event response with the event status's string form in place of the event state ID. The server needs the numeric state identifier so it can match the reply to the right event state. Otherwise the acknowledgement may be misread.

In BDrasDevice, for each event point with a BDrasProxyExt, I collect drasClientID, the event identifier, the mod number and a state ID, then pass them on to build the response after the op-mode schedule has been parsed. Right now evntStateId comes from getEventStatus().toString(). That is a status enum's text, not the event state ID the protocol expects. So the reply carries something like a status name where a state identifier belongs.

The proxy ext already exposes getEventStateId(). I should read that and build the string with the same "" + concatenation used for evntModNumber. That also keeps things working if the accessor returns a primitive, where toString() would not compile. I still need to confirm how getEventStateId is populated when no event has arrived yet, since a default value would then go out in the response. A test should build a proxy ext with a known state ID and check that the response contains that ID rather than the status text.